The signal and request-parcel methods in AdSignalsParams, getSignals and getRequestParcel, are typed with an unclear local future type named kg. Code that calls them, or that lines them up with other async APIs, cannot see that they return standard Guava listenable futures. The futures taken from requestProvider are cast to that same type. These signatures and local variables should use Guava's ListenableFuture, consistent with the HTTP transport, info providers and config fetcher that are being moved over the same way.

Right now getSignals waits on signalsGate, then hands the bundle builder's collectSignals result to TaskRunner under TaskKey.SIGNALS and returns whatever build() produces, typed as kg. getRequestParcel copies mediation extras into signalDataByAdUnit only when the flag allows it, calls getSignals, and casts requestProvider.get() to kg. It then schedules both under TaskKey.REQUEST_PARCEL. The transform reads signalsFuture.get() and calls get() again on a second cast of requestProvider.get(). The name kg is unclear, and it hides that these are Guava-style futures that the rest of the code is being moved toward.

The fix is to import com.google.common.util.concurrent.ListenableFuture and use it for the two return types, the two locals and both casts. I am not adding a wrapper or an adapter. ScheduledResultFuture and the providers are switching to the Guava interface at the same time, so the values that flow in here should already be ListenableFuture instances. The casts should keep holding, but I still need to confirm what TaskRunner.run(...).build() and requestProvider.get() actually return. The behaviour stays the same: the gate wait and the flag checks are unchanged, and the transform body changes only in its cast.

Other callers that still type these results as kg, and anything else still holding that type, need a look so the build compiles. A test should check that getRequestParcel still produces a future whose transform reads both the signals bundle and the request string. It should also check that getSignals still blocks on signalsGate before collection starts.